When a user opens the dashboard while signed out, loading recent notes fails before it can return any result, because there is no per-user recents collection to read. That failure should not affect the rest of the dashboard, which should still load and show an empty recents section. Separately, the dashboard's document-requests list should show every notification that comes back from the user's notifications, not only some of them.

In `DashBoardViewModel`, each source loads in its own `launch`. The recent-notes block calls `recentNotesManager.getAll()` and handles only the result passed to `onSuccess`. When the user is signed out, building the recents path is refused, so `getAll()` probably throws instead of returning a failed result. That exception is not handled in this code, and depending on how the scope handles it, it may cancel the sibling loads or crash. I plan to wrap the call in `runCatching`, take `getOrNull()`, and then apply `onSuccess` through a safe call. A thrown exception then behaves like "no recents", and an ordinary failed result is still ignored as before. Catching only inside this one `launch` keeps the fix local. I do not want to change the manager's contract from here, and I leave a comment explaining why the catch is there. A test should stub `getAll()` to throw and check that the tutors and banners loads still update the state and that `recentDocuments` stays at its default.

For document requests, I am dropping the filter on `NotificationType.DOCUMENT_REQUEST` and its import, so the state takes the notifications list unchanged. This is only correct if `getMyNotifications()` now returns just document requests, or if showing every type is intended. I still need to check that in the repository, and a test should assert the list is passed through as-is.